Each time the Google sign-in flow comes back with request code 501 or 502 and RESULT_OK, the activity starts a new single-thread scheduler for the login and never releases it. Repeated sign-in attempts therefore pile up idle threads. Each login executor should be released once its task is done.

Today, when onActivityResult gets a successful 501 or 502, it calls Executors.newSingleThreadScheduledExecutor() inline. It schedules a LoginTask with zero delay and throws away the only reference. With nothing holding the executor, nobody ever calls shutdown, so its worker thread probably stays alive. Every retry of the account picker or the authorization screen leaks one more thread.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() does not cancel tasks that are already scheduled. So the zero-delay LoginTask still runs, and the thread ends once it completes. I am not switching to a shared field executor, which would need its own lifetime tied to the activity. I also want each case's behaviour to stay as it is. I need to check that ScheduledExecutorService is imported. A test should confirm that LoginTask still runs after shutdown and that the executor reports terminated after it finishes.